The special payment screen has several failures. For Kuwait, typing an 8-character account number before any service is chosen triggers an account lookup that can crash the screen. Services whose config has no quantity type or no text-area flag also crash on submit. And when a user picks a quantity but no promotional offer matches it, the payment goes out at a single denomination's price with no quantity recorded. Payments should never crash on missing data, and the charged amount should always reflect the quantity chosen.

In the account field's onTextChanged, the KW branch calls getAccountDetails() as soon as the text length is 8, whether or not a service is selected. That lookup probably depends on selectedServiceData, so typing first and choosing a service later likely fails on null. I will call it only when the length is 8 and selectedServiceData is non-null. Otherwise the existing else path runs and the field stays invalid. I need to confirm that choosing a service afterwards re-checks the field; if it does not, the user has to retype the number.

On submit, getQuantityType().equals("userdefined") and getIsTextAreaNeeded().equalsIgnoreCase("True") both throw when the config leaves those values null. Swapping each comparison onto its literal handles null cleanly. A null quantity type is then treated as not user-defined, and a null text-area flag as false, which are the sensible defaults. I prefer this to adding separate null checks because it keeps each condition to one readable line.

The offer loop sets FTE.amount, userAmount and quantity only when an offer matches, then breaks. When nothing matches, FTE.amount stays at the plain denomination set earlier and quantity is never filled in. I will add an else that multiplies the parsed denomination, with commas removed, by the selected quantity. It stores the formatted result in FTE.amount with commas removed, the raw value in userAmount, and the quantity. Because that else runs on every non-matching pass, a later match still overrides it through the break. Tests should cover three things: the KW lookup not firing without a service, null config fields not crashing, and a non-matching quantity producing denomination times quantity.